The generated view binders disagree about which binding interface they implement. This one implements ViewFinder.FieldBinder with a bindViews method taking a ViewFinder.ViewLookup, while others already use ViewInjector. All binders should share one interface, so a single injector can drive every screen, this change-password fragment included.

Right now ChangePasswordFragment$$ViewBinder implements o.ViewFinder.FieldBinder<T>. Its bindViews takes a ViewFinder.ViewLookup, an Object target and a KeyEvent.Callback source. Sibling binders implement unrelated shapes: ViewInjector.ViewBinder<T> with bindViews, u1504.if_, ViewFinder.if_ with a method named ˏ, and common.ViewFinder.ViewBinder. Nothing can call them uniformly. I'm moving every binder to ViewInjector.ViewBinder<Object> with one method, bind(ViewInjector.ViewFinder, Object, KeyEvent.Callback). This file only needs its import, interface and method signature changed.

I'm choosing ViewBinder<Object> over ViewBinder<T> because the method already receives Object and casts it to ChangePasswordFragment. The binding body does not change. The one view still fills the button field and is still the click source, so behaviour stays the same. I still need to check that ViewInjector.ViewFinder provides the lookup and cast methods this body calls, and that no caller still refers to FieldBinder or bindViews. A test should bind a fragment through the shared interface, check that the field and the click listener are set, and check that a layout missing the view still throws.